The location messages in the nearby-friends screen are confusingly inverted. When no address is known, the code sends the "located OK" message, and when an address exists it sends "locate failed". Its handler matches on bare numbers 500 and 501. The names should say what actually happened, and the sender and handler should share one definition, with no change in what the user sees.

Right now NearFriendActivity defines private codes MSG_LOCATE_OK = 500 and MSG_LOCATE_FAIL = 501. initPageTracking sends MSG_LOCATE_OK when LocationInfo.address is null or a placeholder, and MSG_LOCATE_FAIL otherwise. NearFriendHandler switches on the literal 500 and 501. Case 500 hides the spinner, toasts a request to turn on location and opens MainTabActivity. Case 501 shows the spinner and reloads page 1. So the runtime behaviour is correct, but only because two inversions cancel out, and the handler's literals could drift from the activity's values unnoticed.

I'll swap the names so MSG_LOCATE_FAIL is 500 and MSG_LOCATE_OK is 501, and swap the two branches in initPageTracking to match. I'll also make the codes static and package-visible so the handler can use them in its case labels instead of literals. The numeric values don't change, so any other sender of 500 or 501 keeps working, though such senders still need a look. A test should check that a missing or placeholder address leads to the toast and navigation, and that a real address leads to the page-1 reload.